Several screen tests each carry their own copy of the same small helpers: pressing a dialog button by its label, reading a view's text. The copies have drifted apart, and one silently passes when no button matches. Shared, consistent helpers that fail loudly are wanted.

In MineSetActivityTest, press(String) looks up the latest dialog's decor view with findViewsWithText. It clicks every view whose text equals the label exactly, then idles the looper. If nothing matches, it does nothing, so a wrong label or a missing dialog goes unnoticed. AccountSafeActivityTest has the same copy. OrderActivityTest's version clicks the first partial match without checking the exact text or idling. MineCustomerServiceCenterActivityTest has its own confirm that does not idle either.

I'm moving press into AppTest as a protected method. It clicks only the first exact match and asserts that a match exists and that performClick succeeds, then idles. A dialog-only overload delegates to a variant that takes a root view. The local text(screen, id) helper should probably go to the base class too, so the checkVersion flow keeps compiling; that still needs a look. Every caller then loses its private copy and its now-unused imports. Tests should still pass, and a mislabelled press should now fail instead of passing quietly.